The Compose content lambdas, ChatSettingsContent among them, implement a project-local three-argument lambda interface through a method called f. Kotlin and Compose code expects the standard Function3 type. These classes should implement that type directly, so they can be passed anywhere a three-argument Kotlin function is accepted.

ChatSettingsContent currently implements ThreeArgLambda. Its single entry point is f(scope, composer, intVal), which picks a body by the variant byte and casts first, second and third accordingly. SettingsContentLambda, CompanyScreenContent, ContentLambda and ComposeRenderer follow the same pattern. Because the interface is our own, none of these instances can be handed to an API typed as kotlin.jvm.functions.Function3 without a wrapper. An adapter class would work, but it adds an allocation and an indirection at every composable call site. The simplest fix is to implement Function3 directly and rename f to invoke. That is the method name Function3 requires, so the body can stay untouched.

The migration has to be consistent across the project. Any field, parameter or cast typed as ThreeArgLambda must move to Function3, such as ComposeRenderer's stateMapper constructor argument and its case-2 cast. Every call to .f(...) on these objects must become .invoke(...), and the remaining callers still need a look. The class comment in ChatSettingsContent still talks about f, so it probably wants updating too. A test should check that each variant, reached through invoke, still produces the same output and returns kotlin.Unit where it did before.